The leaderboard adapter's toggle-button callback interface and its data method use older naming that clashes with the listener-style names elsewhere in the adapters. The leaderboard screen should move to the new names: a period listener with select-all-time and select-this-week callbacks, and a leaders setter. Clicks and data must still reach the view model exactly as they do now.

Right now LeaderboardActivity implements LeaderboardAdapter.ToggleButtonViewHolder.Delegate. It overrides allTimeButtonClicked(int) and thisWeekButtonClicked(int), and each forwards the row position to the matching viewModel.inputs method. The leaders() output is subscribed with adapter::takeLeaderData. The adapter side is probably being renamed to a PeriodListener interface with selectAllTime/selectThisWeek and a setLeaders method, in the same direction as FriendRequestViewHolder's listener naming. This activity therefore has to follow, or it won't compile.

I considered keeping a Delegate shim with default methods, the way FriendRequestViewHolder keeps one for older view models. Here the activity is probably the only implementer, so I'll switch it straight to the new interface. The view model inputs keep their allTimeButtonClicked/thisWeekButtonClicked names, since only the adapter-facing side changes. The forwarding stays identical, including passing the position. Other implementers of the old interface, if any, still need a check. A test should confirm that selectAllTime and selectThisWeek reach the correct view model inputs with the same position, and that emitted leaders reach the adapter.